The charge item holder still depends on the old layout, style-config and text-check helper singletons, and it types its image-loader field against the concrete loader class. Those helpers are being folded into the shared view utilities and the new image loader API, and the countdown view's remaining-time getter no longer returns an int. The holder therefore no longer builds. It should compile against the consolidated utilities and the image loader interface, and it must behave the same: margins, icon sizes, which content lines are visible, the name icon and the countdown value should all come out as they do today.

Today the holder uses ViewLayoutHelper.INSTANCE for every layout tweak. That covers the start margin on secondText and thirdText, the icon sizes, hiding all three content lines before rebinding, showing the lines that get content, toggling nameIcon, and the 5f/19f margin on contentLayout, which depends on whether groupCornerView is visible. It uses TextEmptyChecker.INSTANCE to test detail, extStr and freeCardStr. It gets its loader from StyleConfigProvider.getImageLoader() and stores it in a field typed as ImageLoader. All three helpers are going away, so each call needs a new home.

The shared ViewUtils class is the obvious home for the layout calls. It gets a start-margin setter and a width/height setter here; the setMargin signature matches the way the holder passes a single int. I expect setVisible and isVisible to exist there already, but I still need to check that they hide with GONE rather than INVISIBLE, the same as the old helper did. Otherwise the line spacing will shift. I also need to compare the new setMargin with the old helper's. It only writes the start margin, and only when the params are MarginLayoutParams. If ViewLayoutHelper set the left margin or created params when they were missing, the results could differ in RTL layouts or on views without margin params. The setSize it gains returns early when layout params are null, so I need to confirm the icons always have params at bind time. They come from inflated XML, so they probably do.

For the empty checks, android's TextUtils.isEmpty is the standard choice and needs no extra dependency. It treats null and zero-length as empty. If TextEmptyChecker also treated whitespace-only strings as empty, a blank detail would now fill a content line. That needs a quick look before I switch. I also need to make sure TextUtils is imported in the file.

For the loader, I will type the field against the image.ImageLoaderApi interface and fill it from ImageLoader.getInstance(), the entry point the other adapters already use. That also fits the listener migration to image.BitmapLoadListener happening elsewhere. Typing against the interface keeps the holder off the concrete class. The field keeps its odd name, styleConfigProvider, so no other member that reads it has to change. It is still assigned on inflation and stays null before that, as before.

getLeftTime now returns a wider type, so getCountDownLeftTime either has to widen its own return type or narrow the value. Widening would ripple into every caller, so I will keep int and cast. That is fine as long as the remaining time stays within int range, which it should for a charge countdown. A very large value would wrap, though, so it is worth noting. The null guard that returns 0 stays.

A test should bind data with different mixes of empty and non-empty detail, extStr and freeCardStr. It should check that lines shown by earlier data are hidden again, that only the filled lines appear, and that nameIcon shows only when there is no content. It should check that contentLayout's start margin is 5dp when the corner is visible and 19dp otherwise, and that both icons get iconSize in width and height. It should also confirm that getCountDownLeftTime returns 0 without a countdown view and the view's value when one is present.